The track-info flow in Radio92959 relies on helper classes with unreadable numbered names: Radio92959$15, $16, $17 and $18. The same pattern appears in the sibling radio activities. These names say nothing about what each helper does, so the fetch logic and its comments are hard to follow. The `$` form is also awkward in hand-written source. I want these helpers renamed to descriptive names that say their role: download listener, tag listener, info-display runnable and error runnable. Behaviour must stay exactly as it is, and the comments must refer to the new names.

Today the track-info request in Radio92959 branches in several ways. A live stream with a new-style HTML URI gets a StreamInfoTask whose DownloadListener2 is Radio92959$15. That listener passes the status to showTrackInfo and stores unusable pages in lastBadHtml. Files and assets get a TrackInfoListener, Radio92959$16, which fills in the tags. When there is no item, a runnable, Radio92959$18, is posted to the handler to show unable_to_get_track_info. The comment on clearTrackInfo also names $16 and $17 as its callers. The numbered names are the only problem. They read like compiler-generated anonymous classes and tell a reader nothing.

The fix is to give each helper a name that describes its job: Radio92959DownloadListener, Radio92959TrackInfoListener, Radio92959ShowInfoRunnable and Radio92959ErrorRunnable. I considered inlining them as anonymous inner classes. I prefer standalone classes with descriptive names, because the comments already point readers to these helpers by name, and the same naming can be applied to Radio24809, Radio24821 and Radio24825 so they all read alike. The constructor signatures stay the same, taking the activity and the captured item, or just the activity for the error runnable. The call sites therefore change only in the class name.

Besides the constructor calls, every comment that mentions $15 to $18 needs updating, including the clearTrackInfo javadoc. The helper class files have to exist under their new names, and any remaining references to the old names elsewhere still need a search. In the download listener, only error codes -3 and -1 should set lastBadHtml, and onTrackInfo should use the item captured at construction. Since this is a rename, a build that compiles plus a quick check that track info, the lastBadHtml capture and the error toast behave as before should be enough.